On Android 8.0 (API 26) devices, the Ramadan calendar's alarm notifications do not behave correctly. The channel-based notification path is skipped there, so the notification has no channel that exists. Notifications should post on an existing channel on API 26 and above.

In MyBroadcastReceiver.onReceive, three places branch on Build.VERSION.SDK_INT > 26. The first builds the NotificationCompat.Builder with the "default" channel id. The second sets up the channel, with a comment noting that later changes to sound, lights or vibration are ignored once a channel exists. The third gets the NotificationManager and probably creates the channel and posts. Because each test is strictly greater than 26, API 26 itself falls into the pre-Oreo branches. But notification channels arrived in API 26, so that release needs the channel path. The fix is an off-by-one: each check becomes >= 26.

All three checks have to change together. If only one moved, API 26 could build on a channel id whose channel was never registered, or the reverse. I keep the integer comparison rather than switching to Build.VERSION_CODES.O so the fix stays small. A Robolectric test should force SDK_INT to 26 and call onReceive with a requestCode extra. It should then assert that the posted notification has a channel id and that NotificationManager returns a channel for that id. The test must restore SDK_INT afterwards.